The web-view screen's top bar and password-field code is hard to follow. The holder for the app title with the bar's visibility and measured height, the callback that writes the bar's height into state, and the routine that lays out the bar above the page all go by short, unclear names in unrelated packages. The eye icons' caches also sit in unrelated places. I want all of these under descriptive names, next to the screen code that uses them, with nothing changing on screen: same title, same padding, same toggle icons. Without this, every change near the top bar means decoding what each piece is.

Today `PasswordFieldContent` picks what to render by `mode`. The constructor that takes a density always sets mode 2 and stores the title-and-bar-state object, a `Z1.d_2`, in `scope`. That branch builds a positioning callback, `G3.d_2` with kind 4 over `toggleState`, and caches it keyed only on density. It then renders a `PasswordVisibilityToggle` of kind 2, which reads the `b` field of that same `Z1.d_2` as the title. Another branch casts `fieldState` to `Z1.d_2` and hands it, with the body lambda and two `Function0` actions, to `l0.c_2.f`, which lays out the page. Nothing about these names says that `d_2` is the top bar's state, that `b` is the title, or that `l0.c_2.f` is the page scaffold. The comments carry all the meaning.

I want the names to carry it. The title holder becomes a plain class in `app.webview` with a `title` field. The updater class moves alongside it under a name that says it writes state. The scaffold becomes a public static method on `AppScreens`, which already builds that holder through `remember`, so the layout and the place that builds its state are in one file. Since `AppScreens` is becoming the home for screen-level statics, the two eye-icon caches move there too, as `visibilityIcon` and `visibilityOffIcon`. This is better than only adding more comments, because the casts in `PasswordFieldContent` then say what they expect.

Behaviour must not change. The positioning callback stays keyed on density alone, so a new `toggleState` object by itself still does not rebuild it. Each icon is still built on first use, independently of the other. The casts of `fieldState` and `scope` keep their per-mode assumptions. I should check that the new scaffold pads the body by the measured height only while the bar is visible, probably as `l0.c_2.f` does now.

Other users have to move with this. `FileChooserHandler` constructs the updater with kind 3, and `PasswordVisibilityToggle` reads the title and the icon caches. A test should pin down three things: the top bar shows the app title, the body's top padding equals the bar's measured height when the bar is visible and zero when it is not, and toggling visibility swaps between the two icons without building either one again.